Tests that reach screens through the home screen's profile tab can only get there by signing in first. That tab-tapping step can't be reused from a home screen a test already has. Other tests, like the ticket and campaign flows, need to open the profile tab from their own MainActivity without signing in again.

Today profileTab(email, password) signs in, waits on the main looper until the ScreenContentBinding's seventhOverlay has click listeners, and then taps it. It then finds the single NewMyProfileFragment in the activity's supportFragmentManager and waits until DetailBinding4's textC0 is no longer empty. Only after that does it return the MainActivity and the fragment. Tapping the tab and waiting for the fragment are bound to the sign-in. A test that already holds a home screen, perhaps after visiting another tab, can't reuse that part.

I'll split the tap-and-wait half into an overload that takes a MainActivity and keep the wait for the listeners in the sign-in version. That version then just returns the overload's result. This is better than copying the fragment lookup into each test. The overload assumes the tab is already clickable, so callers must ensure the home screen has loaded its members. Existing callers of the sign-in form should behave the same. Ticket and campaign tests importing profileTab should compile against either form.